In AdActivity, a few local variables have meaningless names. These are the saved player state and the pieces of the release log line: `playbackState1`, `append` and `str`. A reader cannot tell what each one holds without tracing it back. I want these locals renamed so their roles are clear. Behaviour, the logged text and the order of operations must not change at all.

In the state-update path, the player's current state `adPlayer.o0` is copied into a local called `playbackState1`. That local is compared with `newState` to decide `positionDiscontinuity`, and then `adPlayer.T` is called. The name hides the fact that this is the old state being measured against the new one, so I rename it `oldState`. In the release path, the partly built log message is held in a `StringBuilder` named `append`. A `String` named `str` holds `Q.H_2.b`, which is read under the `Q.H_2.class` lock. I rename these to `logLine` and `registeredModules`. The second name is my best reading of what that field holds, and I still want to confirm it against the code that writes `Q.H_2.b`.

This is a rename only. I leave the obscure field and class names (`o0`, `T`, `a_2.q`, `y_2.e`) as they are, because renaming those would reach into other files. I also keep the synchronized read and the append order exactly as they are. The condition still reads `adPlayer.o0.a.p()` rather than `oldState.a.p()`, and I leave that alone too. Switching it would look equivalent, but it is a separate decision. Since nothing observable changes, no new test is needed. A compile and the existing tests are enough.